The coin detail observer guards its activity reference through a helper with an unclear name, `Sgq66gs_2.gqS6SS`, which hides its purpose. It should use the standard Kotlin parameter null check instead, like the other observers and listeners, so the code reads plainly and behaves the same.

Right now `CoinDetailActivityObserver.onChanged` casts the value to `CoinList` and calls `Sgq66gs_2.gqS6SS(baseListActivity, "this$0")`, which is probably a non-null check on the captured activity. It then calls `BaseListActivity.setListData` with the items, or with null when the `CoinList` is null, and the adapter refreshes in both cases. The only problem is readability. The helper's name says nothing about what it does. The same pattern is being replaced with `Intrinsics.checkNotNullParameter` across the other observers and listeners, so this one should follow.

I could write a plain `Objects.requireNonNull` or an explicit if-throw instead. Using `Intrinsics` keeps the exception type and message consistent with the rest of the codebase. Only the import and that one call change; the `setListData` arguments stay as they are. I still need to confirm the Kotlin stdlib is on this module's classpath. A test should check that a null `CoinList` still leads to `setListData` receiving a null list, and that a non-null one passes its items through.